The reward-video ad container is hard to read. Its load routine names a plain local variable as though it were a member field, which is misleading. It also passes a bare magic number to choose portrait orientation, so a reader has to know the SDK's conventions to tell what "1" means. I want this code tidied the same way as the splash container, with no change in how reward ads load or behave.

In AdRewardVideoContainer.loadAdContainer, the ad native comes from createAdNative() and is held in a local named mTTAdNative. The "m" prefix suggests a class property, and the class does have a real property in that style, mTTRewardVideoAd. That makes it easy to mix the two up. The AdSlot builder also calls setOrientation(1) and relies only on the trailing "竖屏" (portrait) comment to explain the literal. I rename the local to adNative, matching the splash container's cleanup, and update the loadRewardVideoAd call to use it. I also replace the literal with the SDK's named vertical-orientation constant from TTAdConstant, which needs one import.

The constant is meant to stand for the same value as the old literal. Before relying on that, I should check that TTAdConstant.VERTICAL really equals 1 in the SDK version we link against, so the ad request stays the same. Nothing else should change. The width and height logic, including the -1 fallback when no WindowManager is available, the mediation extras and the listener all stay as they are. There is no behaviour to pin down in a new test. Existing reward-ad loading should pass unchanged, and a build confirms the import resolves.